The first tab of the main screen is only a placeholder that shows the tab's name. For job-seeker users, it should be a real home page: the configured image blocks, a job tab row, and the job list for the picked tab, paged, with a footer. Company users keep their own first tab.

Right now showTab builds MyFragment for position 2 and a TabFragment.newInstance(name) placeholder for every other position. So the home tab shows nothing useful. HomeFragment now exists. It fills a RecyclerView from the home and job-list LiveData of MainViewModel, so the only missing piece is choosing it in showTab. I only want it when position is 0 and isCompanyMainLayout() is false. The company layout has its own first-tab meaning and stays on the placeholder, as do the other non-"my" positions. I keep the existing ternary shape and nest the new case inside it rather than switching to a map of tabs. That keeps the change small, and replace/commitNow stays untouched.

A test should launch MainActivity with the config loaded. It should check that the list begins with the image row, then the tab row with its labels, then the jobs for the first tab. Picking another tab should reload the jobs, and tapping a job should open JobDetailActivity with that job's id.